When I change the theme in Settings, the choice is stored and applied, but the Theme row keeps showing the old value until the screen is opened again. The row should show the new choice (System, Light or Dark) as soon as it is picked, so the screen never contradicts what the app is actually doing.

Each theme choice (system, light, dark) goes through its own handler branch. It writes settings_key_appearance_theme into the theme manager's preferences and calls apply(). The default night mode changes, and after a restart the stored value is picked up and the row reads "Dark". But nothing updates the view model's themeState, so the row that observes it keeps the value it loaded at creation. The fix is to push themeManager.theme() into themeState after apply() in every branch. I read it back from the manager instead of hard-coding each label, so the row always reflects what was actually stored and applied. Similar "shows at once" gaps for room lists and open sheets are handled separately through the groups-changed event.

The test extends the existing restart scenario. After relaunching with the stored Dark theme, it picks item 0 (System) in the Theme dialog. It then checks three things: the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, the user storage holds "system", and the row says "System" without reopening. For that last check it looks up the added SettingsFragment again through the nav host and awaits the text, because the update arrives through LiveData.